Two methods on the auth repository have names that describe something other than what they do. "deleteAccount" is what the account save flow calls to update the email. "isSignedIn" actually reports the stored location-enabled preference. Callers can misread these and use them wrongly. I want both named for what they actually do, with behaviour unchanged.

In FirebaseAccountRepository, deleteAccount(email) takes the first emission of getCurrentUser() and flatMaps it into a Completable. AccountViewModelImpl calls it during save, passing the email field, before leaveCircle. Nothing in that flow deletes anything. isSignedIn() reads rxPreferences.getBoolean(locationKey, true). So it emits true while the key has never been set, and it mirrors setLocationEnabled. Reading that as "signed in" is a trap, and the unset-key default makes the trap worse. FindFriendsFragment and SettingsViewModelImpl already use it as a location flag.

I'll rename both in the AuthRepository interface and in the Kotlin implementation rather than add correctly named methods next to the old ones. Keeping both would leave the misleading names callable. Every call site has to move: the fragment's watchLocationEnabled and onStart, SettingsViewModelImpl.observeSetting, and the save path in AccountViewModelImpl. Any test doubles need the same update. While I'm there I'll fix the fragment's doc comment and the isEnabledValue parameter name. requestLocationPermission still takes a parameter called signedIn, which probably deserves a look too. Behaviour must not change, including the default of true. Tests should pin that isLocationEnabled emits true for an unset key and follows setLocationEnabled, and that updateEmail completes for the current user.